Event tracking and privacy consent go through `core.SdkState` and `events.EventLogger` rather than the Facebook SDK. So tracked events and data-processing choices never reach Facebook. Events and consent changes should go directly through the Facebook SDK's logger and data-processing options so reporting and privacy settings take effect.

Right now `SdkTracking` builds its logger lazily with `EventLogger.Companion.create(context)` and forwards consent to `SdkState.setPrivacyOptions`. Neither is the Facebook SDK, so nothing lands there. I'll swap these for `AppEventsLogger.newLogger(context)` and `FacebookSdk.setDataProcessingOptions`. I'll keep the `by lazy` wrapper so the logger is still created on the first tracked event and not at construction, as the comment promises. The signatures line up, so `track` and the `sdk` getter can stay as they are.

I'm carrying the consent expression over without touching it. Its elvis precedence deserves a separate look, because the comment says refusing always ends up as `arrayOf("LDU")`. The Facebook SDK dependency probably has to be added to the build, and the old `core`/`events` types may need removing elsewhere. Tests should check that:
- constructing the class creates no logger;
- granting consent passes an empty array;
- refusing passes `["LDU"]`.